The launcher run (AppLauncher) starts a stub server, signs in and publishes, but it does not refuse plain http the way a device does for this manifest (target 34, no cleartext allowed). The regular test cases already enforce that policy. The launcher should run under the same network rule, so that cleartext calls fail there as they would on a device and are not silently accepted.

The setup in AppTestCase installs a ConfigNetworkSecurityPolicy built from the app's manifest, through ApplicationConfig and ManifestConfigSource, right after it fetches the application from RuntimeEnvironment. That call is inline in the setup method, so only classes that go through that setup get the manifest-driven refusal of cleartext. AppLauncher's run method starts StubServer and then signs in and publishes. It probably does not go through that setup, so it runs with whatever policy Robolectric gives by default, and that may allow plain http.

I could copy the NetworkSecurityPolicy.setInstance line into AppLauncher. I would rather pull it out into one protected static helper, networkPolicy(Application), and call it from the existing setup and from AppLauncher.run. That keeps one definition of "as a device does" and moves the explanatory comment with it. The helper has to be static because the launcher calls it without an AppTestCase instance. In the launcher, the policy is set after StubServer.start and before signIn. A check worth having is that a cleartext request from the launcher's sign-in path is refused rather than sent to the stub.